When a video frame is extracted to build a cropped thumbnail, the MediaMetadataRetriever is never released. Native resources stay held after every call, and repeated frame creation can leak memory. The retriever should always be freed once the frame is obtained, even if extraction fails.

Right now createFrame builds a MediaMetadataRetriever, points it at the raw "_idle" resource for the given name, and grabs the frame at time 10 with OPTION_CLOSEST. Then it crops the bitmap and saves it. Nothing ever calls release on the retriever, so its native resources hang around until finalization, if that ever happens. If setDataSource throws, the retriever is abandoned the same way.

I'll do the setDataSource and getFrameAtTime calls inside a try and release in a finally. That way the retriever gets freed on both the normal path and the exception path, and the original exception still reaches the caller. On some API levels release can itself throw, so I'll catch that inside the finally and log it under TAG. This keeps it from hiding the real error or failing an extraction that already worked. I'll have to check that a TAG constant and the Log import exist in the class. getFrameAtTime can return null, and cropping after release behaves the same as before. A test should confirm that release runs exactly once whether or not extraction throws.